The doctor info screen's tests do not cover what happens when the doctor's info fails to load. If the server answers "服务器忙", the screen shows that toast, but nothing checks that the birthday field still opens a date picker with a sensible default year. Doctors need to be able to fill in the form even after a failed load. Separately, the licence-code validation test on the second info screen is unreliable and should be made to run consistently.

In DoctorInfoTest the existing cases route the stub server to return a normal profile and then wait for fields such as et_name to fill in. No case covers a failed listdoctorinfobyuid call. I want one that makes that route throw StubServer.Fail with "服务器忙", builds DoctorInfoActvitiy, and waits until ShadowToast reports that message so the failure path has fully run. Then it clicks tv_birthday and casts ShadowDialog.getLatestDialog() to DatePickerDialog, which needs the android.app.DatePickerDialog import. The assertion pins the picker's year to 1980, which is probably the screen's fallback when no birthday has loaded. I still need to check the activity to confirm that value. The test should fail if the click does nothing or if the picker starts from some other year.

The licence test on DoctorInfoTwoActvitiy waits for "社区中心" in tv_doc_org and then clicks btn_submit straight away. The organisation lookup probably puts up a loading dialog that can still be showing at that moment, so the first toastAfterClick can race it. Rather than adding a fixed delay, I will take ShadowDialog.getLatestDialog() right after the org text appears and wait until that dialog is no longer showing. I have to capture it at that point, because any dialog shown later would replace it as the latest dialog. The rest of that test's assertions stay the same.